The toString methods in ComponentItem's Static and ViewHolder nested classes start their output through an unclearly named helper, e.c.a.a.a.R, not a plain StringBuilder. Readers cannot tell what it does, and it ties trivial debug code to an obscure dependency. The wanted result is the same text built directly.

Today both nested toString methods in ComponentItem call e.c.a.a.a.R with the opening label, such as "Static(name=" or "ViewHolder(name=". They then chain appends of name and componentType and close with ")". R probably just returns a StringBuilder seeded with its argument, but the name gives no hint of that. Many other toString methods across the project use similar helpers. Writing new StringBuilder with the same opening string makes each method readable on its own. It also gives exactly the same output, since the append chain is untouched. I'm only replacing the opener here. I'm not rewriting everything as string concatenation, which keeps the edit small and mechanical.

Other classes, like DesignElement, also call e.c.a.a.a.C to append a value and close the string. That helper stays for now, so the e.c.a.a.a package still has users. This file doesn't use it, though. A test should check that each toString returns the exact text it did before, for example Static(name=x, componentType=y), including when name or componentType is null.